The click-callback parameters of the fill-in-the-blank adapters have vague names. `fillListener` on the question adapter and `click` on the answer adapter do not say what triggers them. Rename them so call sites read clearly and match a consistent naming scheme.

In OptFillBlanksFragment, OptFillQuestionAdapter takes a lambda through the named argument `fillListener`. That lambda gets a position id and a string. It resets the space via `setSpace`, unchecks the matching answer, and refreshes the submit button state. FillAnswerAdapter takes a lambda through `click`, which gets a position and an answer and fills the first empty space in questionList. Neither name tells a reader which item was tapped. I am renaming the question adapter's parameter to `onSpaceItemClick` and the answer adapter's to `onItemClick`. That makes them follow the usual `onXxxClick` convention.

Because the fragment passes these as named arguments, the constructor parameters in both adapter classes have to be renamed too. Every internal use of the old names in those adapters needs updating. Any other call sites in the project probably need the same edit and still need a look. The lambda bodies stay untouched. This is a pure rename, so I check behaviour by confirming the project compiles and that tapping spaces and answers still works.